The permission and re-cut callbacks in the cut-out result screen are hard to read. Each `subscribe` call spells out `io.reactivex.rxjava3.functions.Consumer` in full. The permission callbacks name their result `aBoolean`, which says nothing about what the value means. I'd like these callbacks to read cleanly, with a short type name and a parameter name that says the permission was granted. Nothing should change at runtime: re-cut, share and share-after-permission must behave exactly as they do now.

There are three `subscribe` calls in this activity. The first is in `shareInit`, on the `lin_recut` clicks stream, which drops extra taps within one second and sets result code 999. The other two follow the storage permission requests. All three create an anonymous object typed as the fully qualified `io.reactivex.rxjava3.functions.Consumer`. In both permission callbacks the Boolean is called `aBoolean` and is force-unwrapped before branching. In the first, a grant calls `share2qk(name)` and a denial calls `showNoPemDialog()`. In the second, a grant builds an `ACTION_SEND` intent with type "image/jpeg", and a denial does nothing. The long type name and the generic parameter name are the only problems.

I'll write the type as plain `Consumer` and rename the parameter to `granted`. The risk is in what `Consumer` resolves to. I need to check this file's imports so the short name means the RxJava 3 functional interface and not `java.util.function.Consumer` or some other `Consumer`. If that import is missing, I have to add it. Otherwise the anonymous objects won't compile, or they'll implement the wrong interface. I'm leaving `granted!!`, the throttle window and the branches exactly as they are, so this stays a rename only. The same kind of naming cleanup is happening in the neighbouring adapter, view model, data holder and fragment classes.

The main check is that the module compiles. After that, the behaviour should match today's. A re-cut tap returns result 999, and further taps within one second are ignored. Granting permission from the share path calls `share2qk`, and denying it shows the no-permission dialog. Granting from the send path launches the image share intent, and denying it shows nothing.